The Snowplow tracker and its events no longer line up with the tracker interface. Screens can carry no tracking data, the tracked user can be cleared with null, custom events may have no dimensions, and web links are recorded as a link plus its screen. The media event signature also describes the wrong fields. The interface should match what the trackers and events actually pass, so the tracker compiles and can be tested.

Right now TrackerApi.trackPageView takes a non-null ArticleTrackingData, but ScreenEvent now holds nullable data. SnowplowEventsTracker overrides it with a non-null Activity while the interface declares Activity?, so that override does not match. setUserProperties takes ArticleMappers, but the tracker and RequestEvent now work with the web link type, which has an article and a url. setUser is non-null, yet ElratecPredictionEvent carries a nullable user, and null is meant to clear it. trackCustomEvent takes a non-null map. The media method lists action, label, brightcove and player ids. The implementation takes a content id, provider, name, type, length and timestamps. The doc comment saying every media field is optional then needs a look, since contentId, contentType and both timestamps are non-null.

I could loosen everything to nullable, but I would rather make the interface follow the tracker and the event classes. Only the values that really can be absent become nullable. On the tracker side, the override widens to a nullable content and activity, names come from article.name, and the schema set allows null keys. registerUser stays non-null. A Robolectric test should pin three things. The first trackPageView sends nothing, and the next one reports the duration, name, contentId and description of the screen that was left. A web link sends its name and url. A custom context added twice is attached only once.